The home screen's timed bubble-popping chain is out of step with the reworked screen, scene and bubble interfaces. Each pop step should again spawn its effect, burst its bubble and schedule the next pop, so the intro animation runs end to end.

Today this listener is the step that pops bubbleButtonC. It spawns a scene effect at the button's X and 200 above its Y, handing the screen's root over as the container. It then calls burst(202) on the bubble and starts a sparkle tween on screen.tweens with a one-second delay and a PopLastBubbleListener. The rest of the screen now passes the screen itself (`this`) where root used to go, as in createIconButton, LayeredActor and resources.register. So spawnEffect should take the screen, the bubble call becomes setState(202), and the tween starts on screen.tweenManager.

I'm keeping the long parent chain rather than restructuring it. Each listener reaches the screen through its predecessor, and the order E, D, B, A, C, F depends on that nesting. The same three edits apply to every other Pop*Listener. PopLastBubbleListener gets only the first two, since it ends the chain. The touch listeners also move to setState. ButtonTouchListener still reaches screen.tweens, through a cancelTarget call, and that still needs a look. A test should check that the chain pops all six bubbles in order, each set to state 202, with effects at the expected offsets.